The data-binding classes for the main menu items compare variable and field ids against hard-coded integers: 0 for all properties, 2 for the module, 3 for the menu name, 4 for the dot count. If the generated id table is ever renumbered, binding silently breaks. Changes then go unnoticed, or the wrong variable is set. The ids should come from the generated BR constants, so bindings stay correct whatever numbering the build produces.

Today ItemMainHeaderBindingImpl.setVariable treats variableId 2 as the module. setModule fires notifyPropertyChanged(2). onChangeModule marks everything dirty on fieldId 0 and the menu-name bit on fieldId 3. Anything else falls through and returns false. These literals only work while the generated BR class happens to assign those exact numbers. A new bindable property or variable could shift them. The comment in setVariable even hard-codes "2 is the module variable's id", which would go stale too. I'll use BR.module, BR._all and BR.menuName, and import com.obvotix.customer.BR. Checking the numbers at runtime or keeping a local constant table would only move the same fragility somewhere else.

The same literals show up in ItemGvNineBindingImpl, which also handles itemDotNum, and in ItemMenuMain.BRid(). These have to change together. Otherwise the adapter and the bindings could disagree on the module id. A test should set a module through setVariable(BR.module, …) and confirm it returns true. It should check that unrelated ids still return false, and that a menuName change triggers a rebind while the dot count does not in the header.